The background task's barcode lookup in BarcodeSearchTask stores the product list in a local variable and then checks it for null, even though it returns the same value on both paths. This is dead code that makes the method harder to read. It should return the lookup result directly, with no change in behaviour.

In the background step, the task parses the barcode and row index from params. It calls PtypeDao.GetPtypeEntityByBarcodeList with the barcode, offset 0, a limit of 50, and the warehouse's ktypeid and kfullname, and keeps the result in a List<PtypeEntity>. If the list is null it returns null, and otherwise it returns the list. Both branches return the list's own value, so the null check does nothing. I'll return the DAO call's result directly. Once the local variable goes, java.util.List is no longer used and its import goes too. ArrayList stays imported, since other parts of the class probably still use it.

Nothing changes for callers. The background step still returns null when the DAO returns null, so the result handler gets the same input as before. It still needs its own null handling, and I'm not touching that. No other files need to change. A test could mock the DAO to return null, an empty list, and a filled list, and check that the task passes each one through unchanged.